The binding classes for the ticket options screen, and several sibling screens, load drawables, set backgrounds and text, and convert colours through a scattered set of small in-house helper classes. Each file reaches for differently named wrappers doing the same thing. This makes the binding code hard to follow and lets behaviour drift from file to file. I want these bindings to use the standard AndroidX data binding adapters and AppCompat drawable loading directly, so every screen resolves and applies backgrounds, text and colours the same way. The visible result on every screen must stay exactly as it is today.

Right now `TicketOptionsBinding` picks each button background from the `disabled` flag. The choice is between `rounded_button_shape_grey_disabled` and `rounded_button_shape_atm2`, or `rounded_fare_button_shape` for `secondaryButton2` and `mboundView10`, while `primaryButton` can get `rounded_button_shape_border_atm`. The title layout background depends on `dismissibleValue`. Every drawable is loaded through `DrawableResources.getDrawable` with the owning view's context. In the apply phase it calls `ViewAdapter.setBackground` and `TextViewAdapter.setText`. It converts colours with `ColorConverters.toColorDrawable` for `mboundView8` and `ColorConverters.toColorStateList` for `mboundView3`'s tint, and tints the loading indicator with `ProgressBarAdapter.setProgressTint`.

None of these wrappers adds anything this screen needs beyond the AndroidX library. Worse, the sibling bindings use their own, differently named versions. `ServiceDetailBinding` imports `ContextDrawables` from a `util` package. `PelviRoInfoBinding2` imports a `ContextDrawables` from a `resources` package. Both also use local `adapters.TextBindingAdapter`, `adapters.ViewBindingAdapter` and `ColorStateListUtils`. `VirtualCardBindingImpl` calls something named `e.a_2.b`, whose purpose is unclear from its name alone. With several paths to the same job, behaviour can quietly diverge, for example in how vector drawables resolve on older API levels.

I want the calls to go straight to `androidx.appcompat.content.res.AppCompatResources.getDrawable` for loading. The apply steps should use `androidx.databinding.adapters.ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. Colour conversion should use `Converters.convertColorToDrawable` and `convertColorToColorStateList`. I'll write these fully qualified instead of importing them. Some sibling files currently import a project class that is also called `ViewBindingAdapter`. Qualifying avoids any simple-name clash and makes the origin obvious in every file. I could instead keep the wrappers and have them delegate to AndroidX, but that keeps the indirection and the inconsistent names that cause the confusion.

The logic around these calls must not move. The dirty-flag masks guarding each apply block stay as they are. So do the null defaults in the `else` branches, the `disabled` and `dismissibleValue` choices, and the `getBuildSdkInt() >= 21` guard before `setImageTintList`. I expect the AndroidX `setText` to skip redundant updates and `setBackground` to handle older APIs internally. I still need to check that the old wrappers behaved the same, so that text watchers and cursor position are not affected.

The progress tint has no AndroidX data binding counterpart. That call goes to the project's `adapters.ProgressBindingAdapter.setTint`. I need to confirm that this class exists with a signature taking the loading indicator and the tint value, and that it applies the tint the way `setProgressTint` did. The project must keep its AppCompat dependency. The same replacement has to happen in `ServiceDetailBinding`, `PelviRoInfoBinding2`, `VirtualCardBindingImpl` and the other bindings that use these helpers. Once nothing references the old helper classes, I can look at removing them.

A test should inflate the ticket options binding with `disabled` set to true and then false. It should check that each button and `optionSeat` get the expected drawable resource, and that `mboundView8`'s background is a `ColorDrawable` of the chosen colour. On API 21 and above, `mboundView3` should receive the tint list, and the texts on `mboundView9`, `mboundView12`, `optionText` and the other text views should match their bound values. It should also check that the loading indicator's tint is applied, and that flipping `dismissibleValue` swaps the title layout background.